On Android Q and later, attachments picked as raw files show a wildly wrong modified date, while media-store attachments look correct. Every attachment should show its real last-modified date, whether it comes from the media store or straight from the file system.

The Attachment constructor builds its id, names, size and date from a MediaFile through accessors with unclear one-letter names (m, h, b, g, i). For the date, it multiplies i() by 1000 whenever the SDK is Q or higher. The comment assumes Q+ always reports seconds. That holds for media-store entries. A raw file, though, already reports milliseconds, so multiplying again pushes its date far into the future. I'll switch to the readable MediaFile properties (uri.path, fullName, baseName, formattedSize, lastModified). These probably map to the same values, but I still need to check that each one returns what the old accessor did.

I'll key the scaling on isRawFile and multiply only for Q+ non-raw files. I considered normalising the units inside MediaFile instead. I'm keeping the fix here because other users of lastModified may depend on the raw units, and that still needs a look. Pre-Q behaviour stays unscaled. The id still comes from the path, so files without a path keep sharing an empty id. Tests should pin three cases: a raw file on Q+ shows its true date, a media-store file on Q+ is still scaled from seconds, and pre-Q is unchanged.